When a package action (apply, cancel and so on) finishes in the my-package list, the result is written to whichever row is at the stored position. If the list refreshes or changes while the request is running, the wrong package gets the new status and message, or the app crashes because the position is past the end. The right package should be updated, wherever it now sits.

Right now the request callback packs the action type into arg1 and the row index `posi` into arg2. The EXECUTE_DO handler then calls `getPageDataList().get(msg.arg2)` to set the apply status and package message. That index is only valid for the list as it was when the request started. A pull-to-refresh or page reload in between can shift rows, which mislabels another package, or shrink the list, which throws an index-out-of-bounds. The fix is to identify the row by something stable. The callback already has `packageId`, so I put it in the message's data bundle and have the handler search the current list for the model whose `getPackage_id()` matches.

I compare with `TextUtils.equals` so that a null id on either side does not throw. I stop at the first match. If nothing matches because the package is gone after the refresh, the handler just skips the update and still calls `notifyDataSetChanged`, which is harmless. I keep setting arg2, though the handler no longer reads it. A test should refresh or reorder the list between sending a request and handling its result, then check that only the package with that id changes and that nothing throws when it has been removed.